When this background task finishes, it either buffers an image or opens a saved file, and the follow-up action is gated behind an ad. It goes through an older ad path rather than the app's interstitial flow. The follow-up should run after the interstitial, consistent with the rest of the app.

Today the task uses `MyApplication.runAfterAd` in two places. In the first, it adds the bitmap to the buffer via `BufferedImagesHelper`, builds a `DeferredAction(26, this)` and hands it to `runAfterAd` with `handler.activity`. In the second, it wraps a `TaskDispatcher(13, activity, absolutePath)` the same way to open the file, inside a try/catch that only prints the stack trace. I want both to call `showInterstitial` with the same activity and action, so that the ad shown before the follow-up comes from the single interstitial entry point. I am not adding a second gate around the old call.

The arguments stay as they are, so only the ad step changes. The action must still run exactly once, whether the ad shows, is dismissed or is not loaded. If it does not, the image action or the file open is silently lost, especially in the second case, where any exception is only logged.

The comment above the file-open call still names `runAfterAd` and needs a look. Other callers of `runAfterAd` elsewhere probably need the same switch. A test should check that both actions fire once with and without an available ad.